Several SDK dialog classes, including the recharge dialog, are cluttered with one-shot local variables: formatted coupon label strings, a width value, and local aliases of an Activity. They add noise without adding meaning. The dialog code should be tidied so it reads more directly, with no change to what users see or how payment flows behave.

In RechargeDialog's show method, a local `activity` is set from `AwSDK.mActivity` right after `dismissDialog()`. The coupon callback builds a `str` with `String.format` and passes it to `couponLabel.setText`, once for the selected coupon (`-￥%s >` with `value.reduce`) and once for the available-count label (`%s张可用 >` with `data.data.size()`). Each temporary is used exactly once, so I inline the format calls into `setText`. The format strings, text colours, `couponKey`, `selectedCoupon` and the pay-button text all stay the same. Moving the `String.format` call after `selectedCoupon = data` changes nothing, because neither statement depends on the other.

Dropping the local `activity` is riskier. The callback and the colour lookups still refer to `activity`, so I need to confirm that the name resolves to something in scope, probably a field or a parameter, and that it points at the same Activity as `AwSDK.mActivity`. Otherwise the colours could be looked up against a stale context. The same tidy-up applies to PayDialog's `couponNumStr`, PhoneLoginDialog's parameter alias, and CoinPayDialog's width local. A quick manual check of the coupon label text and colours in both states is enough, since behaviour should not change.